In the level screen's pause menu and win popup, the local variable names do not say what they hold. Each button, whether Sound, Back, Menu, Home or Next, is held in a variable called `logoutButton`, though none of them logs anyone out. The label container cast from a button's user object is called `button`, though it is not a button. The full-screen dimming image is called `softBG`. Anyone reading or changing this code is misled. The names should describe what each thing is, and the screen's behaviour must stay exactly the same.

Right now the pause menu code in LevelScreen builds a full-screen `transparent.png` image and keeps it as `softBG`. It then calls `addTintedImage` three times to make the Sound, Back and Menu buttons, and stores each result in the same variable, `logoutButton`, reassigning it every time. The win popup does the same thing with its own `softBG` and a `logoutButton` that holds first Home and then Next. When sound is on, the menu casts the Sound button's user object to `Container` and names it `button`. The touch handler inside the listener does the same cast on `hit.getUserObject()` and also names the result `button`, then uses it to recolour the label when sound is toggled.

There is no functional bug here. The problem is that the names say the wrong thing. There is no logout in this screen. A variable called `button` that holds the label next to a button invites the mistake of tinting the wrong actor. `softBG` only tells you about how the image looks, not what it is for, which is a dimming layer shown once the menu has slid in and hidden on exit or back.

I'll rename the button variable to `optionButton`, because it holds whichever menu option is being built. I'll rename the user-object container to `labelContainer` and the transparent image to `overlay`. I'm keeping the single reassigned variable on purpose. I could give each button its own variable, but nothing reads a button again once the next one is assigned. Separate variables would add names without making anything clearer, and would enlarge the change past a pure rename.

I need to keep each rename consistent within its scope. `softBG` is declared `final` in both the menu block and the win block because the Runnables capture it. Both declarations and every captured use must become `overlay`. That means the `setVisible(true)` in each slide-in callback and the `setVisible(false)` calls in the exit and back branches. The win block has its own `softBG`, which is separate from the menu's, so it gets renamed the same way without any clash. Inside the listener, the `final Container button` and both of its uses in the sound on and sound off branches become `labelContainer`. I also need to check that no other local called `overlay`, `optionButton` or `labelContainer` already exists in an enclosing scope. If one did, the new name would shadow it or fail to compile, especially inside the anonymous Runnables. I should also check that the inner `button` in the handler doesn't shadow an outer name I'm introducing.

Nothing outside these methods refers to these locals, so no other file has to change. String names like "soff", "son", "back", "home", "exit" and "next" decide the behaviour, and they stay as they are. So do every position, size, colour and font argument.

Since the change is only renames, it is enough that the project compiles and a quick manual check passes. In that check, open the pause menu, confirm the overlay appears once the menu has slid in, and toggle Sound to see the button and label switch between DARK_GRAY and WHITE. Then use Back and Close to see the overlay hide and the menu slide out, and use Menu to go home. In the win popup, confirm the overlay shows and that Home and Next work. A unit test would add little here. The thing that most needs guarding is that every captured reference was renamed, and the compiler already enforces that.